Billing access is split across several overlapping singletons and provider objects, each reached through its own accessor. The subscription screen's product-query callback should use the one consolidated billing manager, like the rest of the subscribe code, so there is a single instance per context. Prices shown to users must not change.

When a product query succeeds, `BillingCallback.onQuerySuccess` gets the manager through `BillingManager.instanceProvider` and reads its shared product cache, keyed by item id. For each product with a cached entry, it sets `formattedPrice` through `SubscribeActivityView.findFormattedPrice`. Elsewhere, the presenter, `SubscriptionChecker` and the activity's purchase listener are moving off `PurchaseResultHandler`, `BillingRepository` and `BillingSession` onto `BillingManager.Companion.getInstance`. This callback would then be the last caller still using the old accessor, so I am switching it to the companion. The price helper on `SubscribeActivityView` is being renamed to `getRecurringPrice`, so both call sites here need the new name. I still need to confirm that it computes the same string as before.

The control flow stays as it is. In the single-product branch, a missing cache entry leaves the product unbound: it does not fill the adapter or call `showContentDelayed`. In the list branch, products without a cache entry keep their previous `formattedPrice`, and when several products are selected the last one wins. A test should pin down that cached products get the same price text as before, that uncached ones are left untouched, and that the same manager instance is returned for the activity.